When an existing waiting child is opened for editing, the gender text shows the saved boy or girl value, but the stored gender value is still unset. If the user saves without picking a gender again, the child's gender is lost or treated as missing. Editing should keep the saved gender.

When an existing child is loaded for editing, the code reads child.getChild().getGender(). It compares the result with "0" and fills editBAndG with the boy or girl label. It never updates the gender field, though. That field is set only inside the listView item click listener, where it takes the list position: 0 for boy, 1 for girl. So a child who is edited without touching the gender picker keeps gender at -1, even though the screen shows a valid choice. That is the bug.

The fix is to set gender to 0 or 1 in the same branch that sets the label. The two values then match the picker's positions, and the label and stored value cannot drift apart. I am not changing how the picker works, and a new child still starts at -1. The comment on the listener needs updating to say the loaded value is now kept when editing. Any stored gender other than "0" falls into the girl branch and becomes 1, the same as the label already does. A test should load a child with gender "0" and one with gender "1", save without using the picker, and check that gender is 0 and 1 respectively. It should also check that a new child still starts at -1.